In the backup/restore object panel, two things go wrong. When an incremental backup is selected, the form check lets it proceed without a backup file chosen, even though an incremental backup needs an existing file. Separately, reloading the panel does not clear the old entries from the backup directory drop-down, so stale directories pile up. Both should behave correctly.

In `load`, the directory combo box is reset with `removeAll()`. On a JComboBox that is the Container method, which removes child components and leaves the model's items alone. Every reload therefore keeps the previous directory entries. `removeAllItems()` is the call that actually empties the list, so that is the fix. I'll probably also check whether the file-name combo, which depends on the directory, gets repopulated consistently afterwards.

In `check()`, the comment already admits that incremental backup matches none of the branches, so only the row selection is enforced. An incremental backup builds on an existing file, so it needs the same guard as restore: a selected, non-empty entry in `getComboBoxFileName()`. A null selection from an empty list has to fail too. The simplest change is to extend the restore condition with `getRdbtnIncreBackup().isSelected()` rather than copy the block. The comment also needs updating. A test should confirm that incremental backup with an empty file list fails `check()`, and that repeated `load` calls don't accumulate directory items.